Several Robolectric test classes each keep their own copy of the same helpers. Every one has its own `id(name)` lookup for layout view ids and its own `Settings.Secure` call that sets the Android ID. Some also repeat the same login-screen sign-in steps. These copies drift and clutter the tests. The tests should share one definition of each on the existing `Device` test support class, so that AccountTest and its siblings read simply.

Today AccountTest defines a package-private `static int id(String name)` that resolves an id name against the app's resources under the "com.jalmebex.PicFolder" package. Its `@Before` method writes ANDROID_ID "0123456789abcdef" straight into `Settings.Secure` through `RuntimeEnvironment`. EngineTest, BackupTest, TimelineTest and InviteTest do the same thing near-identically. BackupTest and TimelineTest also repeat the `UserLoginActivity` sign-in sequence: fill in et_email and et_password, click tv_login, then `idleUntil` the activity finishes.

`Device` already holds shared test helpers, and `idleUntil` is statically imported from it. So I'm moving `id`, the Android ID setup and the login sequence there as public statics. I'm not adding a common base class, because the tests already lean on `Device` and inheritance would tie unrelated runners together. In AccountTest I drop the local `id`, statically import `Device.id` so the existing call sites don't change, replace the `Settings.Secure` line with `Device.androidId()`, and remove the now-unused `Settings` and `RuntimeEnvironment` imports. Nothing here uses the login helper yet. It's mainly for the other classes, whose `TextView`/`UserLoginActivity` imports also go once they stop needing them. Behaviour shouldn't change: the ID value and package name stay the same. The check is simply that all these test classes compile and pass as before, especially the sign-up and login flows that depend on `id` lookups.